Leaving full screen with the back button does not honour the video's orientation. It always behaves as if the video were not vertical. For vertical videos the screen can end up in the wrong orientation. Back-press exit should use the same vertical/horizontal information as the normal full-screen toggle.

When fullScreen is set, the back-press handler in DefaultInnerVideoController calls setFullScreen(false, false) and returns true to consume the press. The horzontal argument of setFullScreen normally comes from VideoModel.vertical through ForwardingCallback. The orientation decision inside setFullScreen depends on that flag. A hard-coded false therefore probably makes the back-press exit pick an orientation that ignores the video, while the toggle path respects it.

In this controller the same flag is kept in the field autoPlay. The name is unclear for what it holds, but it is the value already available here. So I pass autoPlay instead of false, and I leave the rest of the back-press logic unchanged. I also extend the setFullScreen doc comment to say the flag arrives from autoPlay on back press, so the odd pairing is documented. I still need to confirm that autoPlay is always assigned from VideoModel.vertical before full screen can be entered. A test should check that a back press in full screen, for both values of the flag, requests the same orientation as exiting through ForwardingCallback, and that it still returns true.